Network failures such as an unknown host or a refused connection currently surface as a generic client-protocol error, so callers cannot tell them apart from HTTP protocol problems. HEAD requests and responses without a content type also fail during entity conversion. Both should work cleanly.

In the exception handling around executing a request, the caught exception is mapped. An Apache HttpResponseException becomes our HttpResponseException with the status code. Everything else is wrapped in our ClientProtocolException. That includes plain IOExceptions like UnknownHostException or ConnectException. Callers wanting to react to connectivity loss then have to dig into the cause. I'll add a branch that rethrows any IOException that is not an Apache ClientProtocolException unchanged, placed before the generic wrap. The ordering matters: HttpResponseException extends ClientProtocolException, and it is still checked first. The enclosing method probably has to declare IOException, and its callers need a look.

In convertEntity, getContent() is called on the Apache entity, and getContentType().getValue() is dereferenced, with no null checks. A HEAD response has no entity, and some responses carry no Content-Type header, so both paths throw NullPointerException. I'll skip building the entity when it is null and pass a null content type when the header is missing. InputStreamEntity then has to tolerate a null type. Tests should cover a HEAD request, an empty response without a content type, and an unreachable host raising UnknownHostException.